In the nearby temples list, pulling up to load more leaves the load-more indicator spinning forever. This happens both when the next page arrives and when the request fails. The footer should stop and reset after every response, so users can page again and the list looks settled.

NearbyTempleCallback handles the response for the nearby temples list. On success it probably clears the adapter for a fresh load, then calls refreshView.stopRefresh() and parses the JSON into NearbyTempleInfo. On failure it calls stopRefresh() and shows the "connect network" snackbar. Neither path ends a pull-up load, so when this callback serves a load-more request, the footer is never told it is done. The fix is to call refreshView.stopLoadMore() next to stopRefresh() in both onSuccess and onFailure.

I could track which gesture started the request and stop only that one. But the callback does not obviously know which it is. Calling both stop methods is probably harmless, since stopping an idle state should be a no-op; I still need to confirm that for this refresh view. I also call stopLoadMore before parsing, so a null result still resets the footer. A test should run a load-more through both a successful response and a failed one and check that the footer is no longer loading afterwards.